The player code has private and package-level methods carrying a stray "2" suffix, such as attachVideoView2 and addTimerView2 in SubPlayer and similar names in the controller and proxy classes. The log lines already print the unsuffixed names (for example "attachVideoView() need to attachView" and "addTimerView()"), so logs and comments don't match the code. Names should be consistent so that people tracing behaviour from logs can find the method. Behaviour must not change.

In SubPlayer, the ad-start path calls attachVideoView2, which builds a fresh overlayLayout and then calls addTimerView2 to put the TimerView into it. Both methods already log themselves as "attachVideoView()" and "addTimerView()", and the comment on ordering names addTimerView2. The suffix adds nothing. It only makes grepping from a log line to the code fail. I plan to rename both methods to their unsuffixed names, update the one call site of each, and fix the inline comment so it says addTimerView. Dropping the log text to match the "2" names would be the wrong direction. The log form is the readable one and the one people already search for.

Both methods are private, so outside callers can't break. Still, I need to confirm that no other method in SubPlayer already uses the plain names, because that would clash. The same cleanup goes into the related classes in the same pass: handlePlayerState2 is package-visible and called from PlayerHandler, startTimeShirt2 is called from PlayProxyCallback, and PlayProxy comments mention startTimeShirt2. Those cross-file callers must change together with the definitions or the build fails. There is no behavioural difference to test. A compile plus a smoke run of ad playback is enough to confirm the timer overlay still appears, with the log lines now matching the called methods.